The Dagger factory for the backend public-data use case, and its sibling factories, use unclear type names for their provider fields and the interface they implement (`a_2`, `d_2`). That makes the generated factories hard to read and hard to check against the Dagger API. They should be expressed in the standard Dagger and javax.inject types so their contract is obvious to maintainers.

Right now `BackendGetPublicDataUseCase_Factory` implements `d_2` and holds its dispatchers and api providers as `a_2`, both imported from unclear packages. The constructor and the static `create` take the same two `a_2` parameters. The class already carries Dagger's `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` annotations, so it is meant to be an ordinary Dagger factory. These types are probably Dagger's `Factory` and javax.inject `Provider` under other names, though that still needs a look before I rely on it. I want to use those real types, swapping the imports and the declared types in the fields, the constructor and `create`. The logic in `get()` stays as it is.

Both fields share one raw type, so positional order is the only thing matching each provider to its cast in `get()`. The existing comment says this, and it must stay true. Dispatchers come first and api second, in both the constructor and `create`. I keep the types raw rather than adding generics, so the casts in `get()` and any callers stay unchanged. The same rename applies to the session-binding, user-settings, user-details and start-transaction factories. Each keeps its own argument order; for example, `BackendStartTrxUseCase_Factory` takes the converter before the api. Callers of `create` elsewhere probably need checking to confirm they compile against `Provider`. A test should build the factory through `create` with distinct providers and check that `get()` hands each one to the right constructor slot.